The home screen's ranking section shows the books and labels from the first data it was ever bound to. Other rows and refreshed data with different groups still show the old content. Each row should show its own groups. A refresh with the same groups should keep the label the user tapped.

Today `mItemRankingAdapter` and `mRankingLabelAdapter` are fields on the provider, not on the holder. They are built once, when they are null, so every later bind skips setup. Any holder bound to a different `data.mustRead` keeps the first grid and labels. The sibling providers have the same fault, and they move to reading the adapter back from the holder's own RecyclerView.

I do the same here. I take each adapter from `itemRecycleView.adapter` and `rvItemRanking.adapter`. That alone would keep stale groups when a recycled holder gets new data. So I compare the label adapter's `positionType` list against the `id`s of `data.mustRead`. When they differ, I clear both adapters and let the existing setup rebuild them. When they match, it is a refresh, and I keep the tapped label and its books rather than resetting the user's choice.

The setup still indexes `mustRead[0]`, so an empty group list still throws.

I also need to check what the setup block does to the views. If it adds a decoration, rebuilding on an already-used holder could stack spacing.

A test should cover three cases: two holders with different groups each show their own, a holder rebound to new groups shows them, and a same-group rebind keeps the selected label.